PrefsHelper has two pairs of read methods that do the same thing. getString2 only calls getString, and getInt2 only calls getInt. Call sites across the app and its tests use one name or the other for no clear reason, so a reader has to open the helper to learn that the two are the same. We want a single way to read a string or int preference. Every caller should go through getString or getInt, and the duplicate methods should no longer exist. Behaviour must not change: a missing string still reads as "", and a missing int as -1.

In PrefsHelper, getString2 has a doc comment saying it is the same as getString, and its body just returns getString(context, key). getInt2 does the same with getInt, and a missing key reads as -1. So the "2" variants add nothing. They only split the code base between two names for the same read. In this utility class, buildHelpCenterUrl, openGameRules, the customer-service onGranted callback, openPlayRules, openTwoEightRules, openGameByType and buildCenterUrl all read "accessToken", "helpCenterUrl", "phone", the customer-service key or a game URL key through getString2.

I could keep the "2" names and deprecate them, or make them the real implementations. But the doc comments treat getString and getInt as the primary methods, and the "2" names say nothing about how they differ. So I delete getString2 and getInt2 and point every caller at getString and getInt. That is a plain rename at each call site. The arguments stay the same: the Context, whether App.context or a local context, and the same key strings. Because getString2 already delegated, each call returns the same value as before.

The edge cases rely on the contract documented in the comments. getString never returns null and gives "" for a missing key, so the null-sensitive code keeps working. That covers the TextUtils.isEmpty(gameURL) and length() < 6 check in openGameByType, the empty accessToken branch that sends the user to LoginActivity, and the string concatenations that build help-center URLs. In buildHelpCenterUrl, for example, a missing token still produces "accesstoken=" with an empty value, as it does today. I keep that behaviour as it is and do not try to fix it here.

Once the methods are gone, every remaining caller breaks the build. That is useful, because the compiler finds each one for me. Outside this file, that means SocketMessages (ensureConnected and connectIfNeeded), SocketManager's token and wsUrl reads, ProxyCenterActivity's share link, LoginActivity's fillSavedAccount, EnvironmentDialog's showSavedValues and UpdateDialog's apkPath handling. MessageListPresenter is the one getInt2 caller, for "userId". The Robolectric tests RoomRecordsJobsTest, MeJobsTest and AccountJobsTest also read prefs to build expected URLs, so they need the same rename. There are probably more callers elsewhere, and a full build plus a search for "getString2" and "getInt2" should confirm none are left.

I do not touch the other PrefsHelper methods. That includes the put path, whose comment describes trying value types in order and using apply(). Local names such as "helpcenller" and the "tanent" key also stay as they are. Renaming a stored key would break preferences already saved on users' devices, and tidying variable names is a separate job.

For tests, the existing jobs tests already cover the main paths. They check that the help-center URL loaded in the web view starts with the stored base plus the user path, that the rules pages load the base plus the rules path, and that the start flow saves wsUrl. They should pass unchanged after the rename. A small unit test on PrefsHelper is also worth adding. It would pin down that getString on a missing key returns "" and not null, and that getInt on a missing key returns -1, since callers now depend on those defaults directly.